On the live cast screen, the chat panel's list never shows the live's chat messages. The chat rows are published, but nothing puts them into the list. The seller should see the chat messages in the chat list, stacked from its end, as they arrive.

Right now SetChatsIsland is only a typealias for GalnoToPanelObserver. It sits alongside PutPlayableFeedEntries, SetEndTime and ShowCommonConfirmDialog. Whatever that generic observer does, it doesn't reach the chat RecyclerView in the interaction view, so the chat panel stays empty. I'm replacing the alias with a small class that has the same shape as the new SetLiveCastInfo: it takes the fragment and a case int and implements (Any?) -> Unit. On each value it keeps only the ChatAdapter.ListItem entries and submits them to interactionView.chatRecyclerView's adapter through requireBinding().

A null or non-list value becomes an empty list, which clears the chat list instead of throwing. The adapter cast assumes the layout sets a ChatAdapter, so I still need to check that. "Stacked from its end" probably depends on the layout manager's stackFromEnd setting, which I also need to check. The call sites that construct SetChatsIsland must now pass the fragment and case. A test should show that a list of ListItems reaches the adapter and that other element types are dropped.